ChatPresenter is hard to read and maintain. Its reactive wiring uses RxJava types and operators with unclear short names (s_2, m_2, d_2, B, w, e), and it sorts and holds optionals through j$.util helper shims rather than plain java.util. Nobody can tell at a glance which operator is which or what the recipient stream does. I want the presenter expressed in standard, readable RxJava 3 and java.util terms, matching the surrounding presenters that are being converted the same way. Behaviour must stay the same: message ordering, the initial empty recipient emission, and title visibility updates.

The presenter does two things that matter here. For payload case 1 it copies the incoming collection into a new LinkedList, sorts it by a long key taken from ChatSortKey(0), sets it on the message list, and scrolls only when items exist. In the bind method it filters a traversal stream through ChatBindings, attaches a side-effect callback through a do-on-each style operator, and maps the result. It then creates a subject for the recipient and starts both the subject and the view's recipient value stream with Optional.empty(). It combines those two streams into one and pairs that with the caption flag stream so ChatBindings can toggle title visibility. All of this is spelled with names whose meaning is unclear, so the comments carry the whole explanation.

My plan is to rename in place, not restructure. s_2 becomes ObservableFilter and m_2 becomes ObservableDoOnEach. The subject becomes a PublishSubject built with PublishSubject.create(). B on the subject becomes startWithItem, Observable.w becomes merge, and Observable.e becomes combineLatest. The a_2 function constants probably correspond to Functions.emptyConsumer() and Functions.EMPTY_ACTION. ObservableDoOnEach takes an onNext consumer, an onError consumer, an onComplete action and an after-terminate action, so the error slot gets the empty consumer and both action slots get EMPTY_ACTION. I could wrap this in fluent operators like filter or doOnNext instead of building the internal operators directly. That is a bigger semantic step, though, and the sibling files keep the direct constructors, so I stay consistent with them.

On the java side, messages.sort(Comparator.comparingLong(...)) replaces the j$ helpers. List.sort on a LinkedList is stable, like the helper's sort, so equal keys keep their order. ChatSortKey must implement java.util.function.ToLongFunction for comparingLong to accept it, and I still need to check that class. The Optional switch also has to line up with every producer and consumer of these streams. view.recipient.valueStream and the ChatBindings combiner must now use java.util.Optional too, and the other presenters are moving the same way. The build also has to target a platform where java.util.Optional and List.sort exist natively, which probably already holds.

The header visibility line still calls B on view.recipient.valueStream. I am leaving it because that stream's declared type lives elsewhere, and I want to check what it is before renaming the call. The .v calls on traversal and the validation stream stay as they are for the same reason. The comment about the subject being created inside this method still holds: PublishSubject.create() runs at the same point, so the action branch must not emit before bind runs.

A test should pin down four things. First, case 1 orders messages ascending by the ChatSortKey value, keeps ties in order, and leaves the caller's collection untouched. Second, an empty payload does not scroll. Third, right after binding, the combined recipient stream emits immediately from the two empty Optionals without any user input, so the title visibility is decided at once. Fourth, a later value pushed into recipientSubject reaches ChatBindings paired with the latest flag.